When the activity is recreated, for example on rotation, the open dialogs (the settings prompt, the link dialog, the action dialog and the callback dialog) should come back exactly as they were. Each should keep its message text, the link dialog its address, and the action and callback dialogs their listeners, so that pressing a button still does what it did before. The settings screen should likewise keep working after recreation. A test should guard the dialog behaviour.

When an activity is recreated, the framework rebuilds its fragments through their no-argument constructors. Our dialogs get their texts and listeners through constructors. After a rotation the rebuilt fragments probably lose those values or cannot be rebuilt at all. The listeners in ActionDialog and CallbackDialog cannot go into a saved-state bundle, so I keep those two instances with setRetainInstance(true). A retained fragment outlives its activity. The dialog is dismissed as the old activity's view is torn down, and that dismissal would remove the fragment. To stop it, each of the two overrides onDestroyView and clears the dialog's dismiss message before calling super. SettingsPromptDialog and LinkDialog only carry strings, so they probably need their message and URL carried across recreation rather than retained. I still need to check how they store them. SettingsFragment needs a public no-argument constructor and takes its activity in onAttach, which its own test covers.

This test belongs in DialogsTest. It builds a plain activity, shows all four dialogs under the tags "s", "l", "a" and "c", idles the main looper and recreates the controller. It points this.act at the new activity so the link dialog's started intent is checked there. For each tag it looks up the fragment, reads the AlertDialog's message, clicks the positive button and idles. The messages must join to "MLAC". The recorded calls must read "ok 1 ", which shows that the action and callback listeners still reach this test object. The next started activity must carry the link's address. Clicking through all four in one loop also checks that nothing went missing during recreation.